Several UI tests fire clicks by calling performClick() on views directly. That passes even when the control is hidden, disabled or covered, and it never checks that the user sees the expected label. The carpool ride-opening helper should tap the way a real user would, and should confirm the seat-selection button is labelled "Select seats" before it taps.

Right now the carpool helper picks the first carpool trip, locates the selectSeatBtn card through Search.card, clears the recorded started activities and calls ride.performClick(). That call goes straight to the listener and skips every check a real touch would face, such as visibility and whether the view is enabled or laid out. It also never checks what the button says, so a wrong or blank label would slip through. The other tests are moving to HomeRoute.tap. I'll do the same here, so all tests drive the UI with one tap mechanism rather than a local workaround, and I'll import HomeRoute.

Before the tap I'll assert that Search.texts(ride) equals "Select seats|". That matches the pipe-terminated form the other tests use for their Search.texts checks. After the tap the helper still builds CarpoolRideDetailsActivity from Search.next(). The test should show that the label is right and that a genuine tap still opens the details screen. If HomeRoute.tap refuses views a user couldn't actually reach, callers will probably also catch layout regressions.